The red envelope popup's second TextView is named `tvBagEntrityList`. The name suggests a list of bag entities, but the view only shows the selected coupon's discount amount. Readers are misled about what it holds. It should be renamed to match its purpose, with no change in behaviour.

The `RxPopupRedBagList` popup takes two TextViews: `tvRedbagName` for the coupon description and a second one for the discount. In the item click listener, picking the "no red envelope" entry (limit_price of -1) clears that second view. Any other entry sets it to "-¥" followed by the money value. So the view is only ever the money label, yet it is called `tvBagEntrityList`. That name reads like the `redbagMoneyList` backing list and muddles the two. I am renaming it to `tvRedbagMoney`, which pairs with `tvRedbagName`.

Because the field is public final and set through the constructor, I have to rename the field, the constructor parameter and the listener's uses together. Callers that pass the TextView positionally should still compile, but anything reading the field by name probably needs a look. Behaviour does not change. A test should confirm that selecting each kind of item still writes the same text to the money view and posts the same `RedBagIdEvent`.